Importing a CSV whose columns are separated by semicolons does not work from the import screen. Spreadsheet apps in many locales write that format, so those users cannot bring their items in. After picking a file, the user should see a separator choice they can actually tap. Choosing semicolon should import each row correctly, and commas inside a field, such as a description, should stay as text.

The import flow works like this: tap the import-item holder, pick a file, press the import button, and an ImportSummaryDialogFragment appears when it is done. There is a separator switch, iconSwitchSeparator, but a user probably cannot reach it after picking a file, or it has no size, or its state never reaches the parser. I still need to check which of these it is. A click that only works in code is no use, so the fix has to cover both things: the switch must be laid out and visible once a file is chosen, and the separator it selects must be passed to the CSV reader. I could sniff the separator from the header line instead. I am keeping the explicit switch because the screen already offers it, and a guess goes wrong on files where both characters appear in the data.

The test should write a temp file with a semicolon header and one row whose description holds a comma, "Small, flat head". It should check that the switch is shown with a width and height above zero before tapping it, so an invisible view cannot pass. Then it imports, waits for the summary dialog, and reads the item from Realm. The amount must be 40 and the description must be kept whole, which proves the semicolon split the row and the comma did not.